After release() is called on GunBallPlayerView, an auth-error retry that was already scheduled can still fire about a second later. It then tries to replay on a player that has already been torn down. Releasing the view should cancel any pending retry so that nothing restarts playback afterward.

Right now, when an auth error comes in and retryCount is above 2, the code posts an anonymous lambda on tvLiveViewNoVideo that calls retryRePlay after 1000 ms. It also sets the "connecting" text. At 2 or lower it calls App.authorFailed instead. release() detaches the player listener, but nothing cancels that delayed post. If the view is released inside that one-second window, retryRePlay still runs afterward against a released or null player, and it may keep the view alive until then. Because a fresh lambda is posted each time, there is no reference that removeCallbacks could match.

I'll keep one final Runnable field that points at retryRePlay. I'll post that same instance and call tvLiveViewNoVideo.removeCallbacks on it at the start of release(). I prefer this to removeCallbacksAndMessages on the handler, because that would also cancel unrelated posts. A test should schedule a retry, call release() before 1000 ms pass, and check that retryRePlay never runs.